The component lifecycle class is full of explicit casts around `adapt(...)` lookups: `(Application)`, `(BWEngine)`, `(ModuleIdList)`, `(BindingsMap)`, `(EventRecorder)`, plus `(Property)` on process properties and `(BaseException)` in catch blocks. These make long, nested expressions that are hard to read, trigger redundant-cast warnings, and hide what the typed APIs already guarantee. Please remove the casts that the types make unnecessary. Logging, installation, start/stop/destroy/uninstall, binding creation and property lookup must behave exactly as they do now.

Throughout this class, every access to the application or engine goes through a pattern like `(BWEngine) ((Application) appModel.getModel().adapt(Application.class)).adapt(BWEngine.class)`. The same shape appears in `onResolved`, in the unresolved logging, `installComponent`, `initializeComponent`-style setup, `startComponent`, `stopComponent`, `destroyComponent`, `uninstallComponent`, `startProcessStarters`, `stopProcessStarters`, the service and reference binding loops over `BindingsMap`, and the event-recorder path near the end. The code compiles and works, but the casts nest so deeply that the actual call chain is hard to see. Most of the wrapped lines exist only because of the parentheses.

The casts are probably left over from a time when `adapt` returned `Object`. If `adapt` takes a `Class<T>` and returns `T`, which the cleanup assumes, then every one of these casts is redundant. Before touching anything I need to confirm that `adapt` has that signature both on the model and on `Application`, including the two-argument form used to register the `ModuleIdList`. I also need to confirm that `getBWProcess().getProperties()` is a map typed to `Property`, because otherwise the `.getValue()` call without the cast will not compile.

Simply removing every cast mechanically is not enough. The `(B)` cast on the property value stays, because the method is generic in `B` and that conversion is not implied by any type. The same goes for the declared local types like `Application app` and `BWEngine engine`: I keep them as they are, because they document what is fetched. The catch blocks need more thought. They catch `BWEngineException | BWEngineContainingException` and pass `e` to `FormatException.getFormatedMessage` through a `(BaseException)` cast. Dropping that cast only works if both exception types extend `BaseException`, so that the union's common supertype fits the parameter. I still need to check that hierarchy. If only one of them extends it, the cast has to stay.

Runtime behaviour should not change. When a generic method result is assigned or dereferenced, the compiler inserts the same checkcast that the explicit cast produced, so a wrongly registered adapter would still fail at the same spot. Null handling is also unchanged. The `engine == null` and `isDestroyed()` guards stay as they are, and the lazy creation of the `ModuleIdList` when the lookup returns null keeps the same flow. One spot already dereferences the adapted engine without a null check: the data-model lookup that calls `getEndpointMessageDataModel()` directly on the adapted engine. That call behaves the same as before. This cleanup does not change it.

No other code file needs to change, and the log messages keep the same format arguments in the same order. The imports for `Application`, `BWEngine`, `ModuleIdList`, `BindingsMap`, `EventRecorder` and `BaseException` are still used elsewhere in the signatures and declarations, so I keep them. `Property` may end up unused if the map-based cast was its only use, so I should check the rest of the file for it and drop the import if nothing else refers to it.

For verification, the most important check is that the file compiles cleanly and the redundant-cast warnings are gone. Existing lifecycle tests should still pass. They should drive a component through install, start, stop, destroy and uninstall, with and without an engine present, and exercise property lookup that falls back to the process properties. They should also make a failing engine call go through one of the multi-catch blocks, so that the formatted error message is still produced.